In the shipping option detail list, text typed into one row's input field sometimes ends up recorded against a different row, and scrolling can scramble or overwrite the saved answers. Each row's input should record only that row's value, however the list is scrolled. Otherwise customers submit shipping details that differ from what they entered.

Right now getView adds a fresh anonymous TextWatcher to holder.INputtext1 on every call and never removes any. The view is reused through a ViewHolder, so a recycled EditText keeps watchers from every position it has shown. When the code then calls setText with the value saved in marketShipOptionDetail.shippingFillReplay for the new position, the old watchers fire and write that text back under their old positions. Typing later fires them all too. That is why answers leak between rows.

I'll keep a reference to the current watcher in the ViewHolder. I remove it before the setText restores the saved value, then build the new watcher for this position and attach it. Removing first is important, because otherwise the restore itself triggers the previous row's watcher. An alternative would be to look up the position through a tag inside a single watcher. But the existing code creates the watcher inline with the position captured, so swapping the stored reference is the smallest fix. On a freshly inflated row the watcher field is null, and removeTextChangedListener with null should be harmless, though I'd confirm it. The editor-action listener is set with a setter, so it replaces itself and needs no change. A test should scroll a list long enough to recycle rows, type in one row, and check that no other position's stored value changes.